The highway panel's camera check needs the traffic subscription to be bought first. Today the steps that set up a purchased subscription exist only inline in the traffic event list test, so another test cannot use them without copying them. Those steps also leave the test's billing client factory installed afterwards. I want one shared way to start a test with traffic bought that puts billing back as it was.

Right now `eventListShowsTheEnginesEventsNearestToTheCarFirst` does everything itself. It asserts traffic is unpaid, then clears the `BillingClientManager` singleton and installs a client factory that builds an `UnpaidBillingClient` for the test purchase. It restores the transaction by first installation, starts the connection and runs `AppStart.run(500)`, the way the loading screen does. Then it checks `isTrafficPurchased()`. Nothing puts the original client factory back, so anything that later builds a billing client in the same process gets the test one. The new highway panel test in `HighwayInfoTest` only plays a point's traffic camera once traffic is bought, so it needs exactly this setup.

I'll move the purchase steps into a public static `buyTraffic()` on this test class. It declares `InterruptedException`, since that's probably what `AppStart.run` can throw. `HighwayInfoTest` sits in a different package, which is why the helper has to be public. I'm choosing a plain helper over a shared base class or a rule because the two tests have different shadows and set-up needs. Before swapping in the test factory, I'll read the current `clientFactory` static field with `ReflectionHelpers` and set it back at the end. That way each caller leaves billing as it found it. The unpaid `assertFalse` and the paid `assertTrue` stay in the event list test around the call, so that test still pins down the change from unpaid to bought. The highway test should show that the camera plays only after the helper has run.